The prize calculator keeps its own private copy of the date when the prize rank order changed, the last draw before 3+2 ranks above 4+0. Any other part of the app that needs that date has to repeat it, and the copies can drift apart, so draws near the switch could be ranked differently in different places. The calculator should read the one shared app-wide value. Prize results should stay exactly as they are today, including for draws on or around that date.

Right now DrawCalculator declares a private static LocalDate set to 23 September 2016. In calculate it chooses RANKS_AFTER_CHANGE when the draw's date is strictly after that day and RANKS otherwise. The comment on the constant says later draws rank 3+2 above 4+0. The date is domain knowledge that doesn't belong to this one class, and holding it privately invites a second copy somewhere else.

AppConstants in app.common.draw.constants looks like the right home, and it probably already holds a RANK_CHANGE_DATE. I still need to check that it is a joda LocalDate, so the isAfter call on aSource.getDate() keeps the same meaning, and that its value is 2016-09-23. If it were a different date or type, results would change without any warning. I'd rather point at the shared constant than pass the date into the calculator or make the private field public. The first changes the constructor for callers. The second makes other classes depend on the calculator for a fact that isn't about calculating. Once the private field is gone, the joda LocalDate import is unused and can go. I'll fold the note about 3+2 outranking 4+0 into the RANKS javadoc so it isn't lost.

The boundary matters. Because isAfter is strict, a draw dated exactly on the change date must still use RANKS, and the next day must use RANKS_AFTER_CHANGE. A test should pin both days and check that a 3+2 and a 4+0 slip swap order across the boundary.